The file chooser's listeners read shared state (the file table, the file list, timestamps and indices) through static fields that are spread across two classes, FileChooserPanel and FileChooserPane. The same shared components are split between these two homes, and that is confusing. The listeners should all reach this state through one common holder, so that each listener sees the same table instance as the others.

FileOpenMouseListener's click handler returns early if Control, Alt or Shift is held, if the table has no selected rows, or if the table lacks focus. Otherwise it reads column 0 of the first selected row, builds a File from it and, if it is a directory, navigates there. All of this goes through FileChooserPanel.fileTable. Other listeners use a similar field on FileChooserPane, and TableFitListener assigns the table that it finds. If the state lives in more than one place, a listener can read a field that was never set. I will point these references at the same shared holder that the other listeners are moving to.

This is a reference swap only. The modifier, selection and focus checks and the column-0 read must keep working as they do now. The reasons are the same as before: the table is probably populated lazily by TableFitListener or the key listener, and it could still be null here. That behaviour stays as it is.

The old FileChooserPanel fields still need a check for any callers that are not moved yet. A test should confirm that a single click on a directory row, with the table focused, navigates into that directory.